Three UI test classes each install a fake phone app the same way: a two-line resolve-info registration for a CALL intent to a given number. They are CallFragmentTest, DialerActivityTest and BaseActivityTest. The copies differ only in the number and can drift apart. I want one shared, readable way for a test to say "the phone app places calls to this number", used by all three.

Right now CallFragmentTest registers, through shadowOf(app.packageManager).addResolveInfoForIntent, an ACTION_CALL intent for "tel:5550102". It resolves to a ResolveInfo whose activityInfo has package "com.android.phone" and name "Call". DialerActivityTest does exactly the same for 5550109 and BaseActivityTest for 5550100. Each file imports ActivityInfo and ResolveInfo only for that block; two of them also import Intent, and one imports Uri, only for it. The screens under test probably check that something resolves the call intent before starting it, which is why every test needs this stub.

I'll put a phoneAppCalls(number) helper next to settle and shown in the shared ui test helpers. I'm using a helper rather than a JUnit rule or a base class because the tests already share top-level functions that way. It takes the package manager from RuntimeEnvironment.getApplication() instead of a passed-in app, so callers pass only the number. That should be the same application the tests grab via ApplicationProvider, but it's worth confirming.

Each test then calls phoneAppCalls with its own number. Imports that become unused get dropped. Uri stays in CallFragmentTest and DialerActivityTest if they still use it elsewhere, and DialerActivityTest keeps Intent for its launch intent.

No new test is needed. The three existing tests should pass unchanged, which shows the helper registers the same resolution as before.